The DASH sidx parser mishandles boxes whose 32-bit size field is 1, which signals a 64-bit extended size. It currently rejects these outright. It should accept them, but it should still return null on malformed extended sizes and on truncated sidx time/offset fields rather than failing.

The box-walking loop reads a 32-bit size and returns null for anything under 8. It does this before it ever reaches the branch that handles size == 1. That makes the 64-bit path dead code, so any stream using a largesize box gets rejected. I'll let 1 pass the first check and leave every other value below 8, including 0, returning null. Once the 64-bit size is read, it has to cover at least the 16 bytes of header it occupies (size, type, largesize). Otherwise a bogus small value could throw off the later position math, so anything below 16 returns null.

Separately, in the sidx body, earliestPresentationTime and the offset are read without checking remaining bytes. That probably lets a short buffer throw. Before reading, I'll require 16 bytes for version 1 and 8 for version 0. Tests should cover a valid largesize box, a largesize under 16, size 0 and 2–7, and truncated v0/v1 time fields.